The view-binding classes for the integral rank list item and several other layouts look up their views through `R.ViewIds.*` references, not the standard `R.id.*` resource ids. Because of this the bindings do not match the project's generated resources, and the screens that use them cannot build or bind their views. Every binding should look up each view through the normal resource ids.

In `ModuleRecyclerItemIntegralRankBinding`, the `missingId` block sets `id` before each `findViewById` call and breaks out on the first null. That leaves `id` pointing at the first view that is missing. It does this for `item_iv_pic`, `item_tv_name`, `item_tv_rank` and `item_tv_score`, and it casts the root itself to a `LinearLayout` for `itemLlBg`. Every one of these references goes through `R.ViewIds`, an unusual name that is unclear to me. The standard Android resource class puts view ids under `R.id`, so these references probably don't resolve against the generated `R`. The fix is to switch both the `id =` assignment and the lookup argument to `R.id.<name>`. Nothing else changes: field names, types, order and the root cast stay the same.

I change both spots in each pair. If I changed only one, the id reported for a missing view could differ from the one actually looked up. The same renaming applies to the other bindings: gap fill, course video director, download ongoing, certificate, and probably more files. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view and check that the error names the first missing id in lookup order.